The access pages write each configured style as a CSS rule, but a style definition cannot yet produce its own rule text. Values that name a scheme colour, such as "PrimaryColor", need to come out as the actual colour for the current theme, or the page gets names a browser does not understand. The page writes each rule on one line, and a one-declaration-per-line form should also be possible.

StyleDefinition holds a selector id, a display name and a list of StyleDeclaration entries, but nothing turns it into CSS. The page renderer loops over access.getStyles() and wants one rule per style, passing a single StringBuilder shared across all styles. So I'll add a toCss method that takes the ColorScheme, a theme name, a layout and that builder. The builder is scratch space, so I clear it with setLength(0) first and return a fresh String, which keeps each rule independent. The renderer's call changes to pass getColorScheme() and getThemeName(). That method returns the default theme's name, or "Normal" when no theme is marked.

For colour resolution I match each whole alphabetic word in a value and ask colors.getColor(word, theme). When that returns null the word stays as it is, so keywords like "bold" or "solid" pass through. Because "10px" has no word boundary before "px", units are left alone. Hyphenated values such as "sans-serif" are matched word by word, which is harmless unless a part is a colour name. I use Matcher.quoteReplacement because a returned colour could contain "$" or a backslash. A test should cover: a colour name being replaced, unknown words and units left as they are, the exact single-line and multi-line output, and two calls with one builder giving two separate results.